The channel list screen builds its database paths for marking a channel read and deleting a channel from a user id held on the shared Firebase manager. That user id now has to be resolved when each write happens, not read from a stored field, so those paths always use the signed-in user. This screen needs to match.

In CMessagesFragment, two writes build a path from `FirebaseManager.instance?.myUserId`. Opening a channel sets `CHANNEL_ISREAD` to true under `TBL_CHANNEL/<user>/<channelId>` and does not wait for it. Confirming the delete dialog removes `TBL_CHANNEL/<user>/<channelId>`. The manager's user id is moving behind a `getMyUserId()` accessor, probably so that it is computed when asked rather than cached. Once that happens, reading the old property no longer fits. I switch both reads to the call and leave the paths and the writes as they are. I keep the same safe-call shape rather than adding a guard here. If `instance` is null, the string concatenation and `child(...)` get the same null-derived argument as before, so behaviour in that case does not change.

The same switch has to happen at every other use. RMessagesFragment, RiderActivity, HomeFragment, SignupActivity and PayServiceActivity are part of it, and I still need to search the project for any remaining `myUserId` reads. A test should check that the mark-read and delete paths carry the current user's id, including after signing out and signing in as a different user.